The review adapters in the app's adapter classes are hard to read and maintain. ReviewsAdapter keeps its list of reviews in a field named trailerModelList, so it looks like it holds trailers, which misleads anyone working on the review-selection logic. It also has leftover clutter, such as a local variable that is computed and never used, and a view holder that is stored in a temporary only to be returned. I want the naming to match what the data actually is and the dead code gone, with no change in behaviour, so the adapters are easier to follow and safer to edit.

ReviewsAdapter stores the review list in a field called trailerModelList, and the constructor parameter has the same name. The name probably came from a trailer adapter that was reused, because everything in the class works on ReviewModel: onBindViewHolder reads the review name, getItemCount returns the list size, and the checked-change listener adds or removes the review's id in selectedReviews. The wrong name is the whole problem. Nothing is broken, but a reader reasonably expects trailer data here.

I'm renaming the field and the constructor parameter to reviewModelList and updating every place that reads them: onBindViewHolder, both branches of the listener, and getItemCount. The constructor signature keeps the same types, so callers pass the same arguments and no call site needs to change. I considered a wider refactor, for example keying selectedReviews by id more carefully or dropping the setId(i) trick. I'm leaving those alone so this stays a pure cleanup. Behaviour stays the same, including remove dropping only the first matching id, as the existing comment describes.

While in the listener I'm removing the local string position, which is built from compoundButton.getId() and never read. In onCreateViewHolder I'm returning the new ViewHolder directly instead of assigning it to a temporary first. UpdatedReviewsAdapter has the same misnamed field and a local trailerModel, so it gets the same rename. Other adapters have similar clutter worth fixing at the same time: duplicated holder.user assignments, unused locals, a no-op v.getId(), unclear names like alert11, login for an intent, favIcon for what actually removes a favourite, and tweedList in setUsers. These are all renames of local or private names, so nothing outside each class should depend on them. That still needs a quick search to confirm.

For testing, the outcome is that nothing changes. The review list should bind the same names, report the same count, and checking then unchecking rows should leave selectedReviews with the same ids as before. The project should compile cleanly after the renames.